Several methods across the codebase store a result in a local variable only to return it on the next line. In the line-bookmark database manager this happens with the insert result, the update row count, and the newly built BookmarkedLine. Static analysis flags these redundant locals as noise. The cleanup should return these expressions directly, with no change in behaviour.

In the bookmark manager, three spots assign a value to a local and then immediately return it. The insert path stores the id from gurbaniSearcherSQLiteDatabase.insert in bookmarkId. The update path stores the row count from sqLiteDatabase.update in rowsAffected. The line-building method stores a new BookmarkedLine. None of these locals is read anywhere else, logged, or checked before returning, so they only add lines. The fix is to return each expression directly. The comment above the insert explains that -1 means failure and that addBookmark uses this to decide on commit. That comment must stay, because the value that reaches the caller does not change.

I'm applying the same inline-the-return cleanup everywhere the pattern appears, including the parser, fragments, content provider and application preference getters, so the style stays consistent. Behaviour should be identical: evaluation order is the same and no side effects move. The existing tests for bookmark insert, update and lookup should pass unchanged. The points worth pinning down are that a failed insert still returns -1 and that update still reports the row count for lineGroupId with bookmarkType "0".